Request and result codes for activity results are written as bare numbers (100, 101, 102, 103, 107, 110) in many screens, and the HTTP success check compares against a literal 200. Readers must guess what each number means, and a caller and callee can drift apart silently. The codes should be named, shared values so screens agree on them, with no change in behaviour.

In this statistics activity, onActivityResult reacts only when requestCode is 101 and resultCode is 102. It then reads the area ID from "ID" and a level from "LEVEL", defaulting to 0. The upload thread also treats a response code of 200 as success. I mean to compare against the shared tag constants in IntentManage_Tag: SEARCH_VIDEO for 101 and SEARCH_RESULT for 102. For the HTTP check I use HttpURLConnection.HTTP_OK, which is the platform's own name for 200, so no new constant is needed there. The constants must hold exactly the old numbers, or results will no longer match. The name SEARCH_VIDEO is an unclear fit for an area picker, but I'm reusing the existing value and not renaming it here. The screen that starts this request and the one that calls setResult probably still use literals, and they need a look so both sides rely on the same constant.

The same swap has to happen in the other screens that handle these codes: the shop list, the tour and assess lists, the filter, the assess screen, and the shop tour screen. There 100, 102, 103, 107 and 110 map to SEARCH_DEALER, SEARCH_RESULT, EDIT_IMAGE, EDIT_RESULT_TO_SAVE and SEARCH_MODE_RESULT. Result code 106 stays a bare literal for now. A test should check that each constant keeps its old value, and that a 101/102 result still sets areaCode and falls back to orgLevel 0 when LEVEL is missing.